The main-screen Robolectric tests are fragile. The back-press test checks the app's dynamic shortcuts against a list in a fixed order, but the shortcut manager does not promise any order, so the test can fail even when the right four shortcuts are published. The failed-ads test checks the remote-config defaults right after initialising them, before any pending main-thread work has run, so the check can see stale values. These tests should check what matters and pass reliably. They should also get the application the same way the other test classes do.

The back-press test in MainScreenTest collects the ids from getDynamicShortcuts() into an ArrayList and compares it with List.of("active_flash", "mode_settings", "flash_settings", "uninstall"). That comparison ties the test to the order in which the shortcut manager returns shortcuts. Nothing in the test needs that order. The requirement is only that exactly these four ids are published. I will collect the ids into a HashSet and compare against Set.of with the same four ids. Sorting both sides would also work, but a set says more plainly that order does not matter. A set would hide a duplicate id, but dynamic shortcuts are probably keyed by id, so a duplicate cannot really appear.

In failedAdsEmptyTheNativeSlotAndHideTheBanner, RemoteConfigUtils.init(null) is followed straight away by an assertion that getNativeAll() and getOnBannerHome() are both true. If init applies its defaults through work posted to the main thread, which is probably the case, the flags may not be set yet when they are read. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() between init and the assertion. This needs the Looper import. Idling is better than reordering the test, because the assertion is meant to confirm the defaults before the activity opens. The test should still establish that the flags are true before the activity starts, and that the grid_ads slot ends up empty afterwards.

The class gets its Application from ApplicationProvider, while the other test classes use RuntimeEnvironment.getApplication(). I will switch to RuntimeEnvironment, which lets me drop the androidx.test import. The prefs field built from app stays as it is. The ArrayList and List imports are replaced by HashSet and Set.